The timestamp logic in the message detail list is hard to read. The row above the current one is held in variables named as if it were the next message, which hides what is being compared. The handler message constants in the message list and message detail fragments are also misnamed: they are called LOGIN_SUC but signal a successful data load. Names should say what they mean, and behaviour must not change.

In the adapter's getView, when position is greater than 0, the row reads datas.get(position - 1) and compares that item's send time with the current one. It uses the result to decide whether time_tv is visible and whether to show HH:mm for a message sent today. The comment already says it compares against the item just above. The locals are still called nextMsg and nextTime, though, which suggests the item below and invites someone to "fix" the index to position + 1. I am renaming them to prevMsg and prevTime. The index, the isToDay checks and the getDValue(time, …) > 30 threshold all stay exactly as they are. This is a naming change only, so the visibility rules must behave the same.

The same cleanup covers the fragments. In MessageListFragment and MessageDetailFragment the constant LOGIN_SUC signals that the list has loaded, not a login, so I am renaming it to LOAD_SUC at its declaration, in the handler case and at the obtainMessage call. Its value stays 1000, so dispatch does not change. A test should pin that time_tv visibility is unchanged for consecutive today and non-today messages, and for gaps on either side of 30.